The shop section adapter doesn't compile against the rest of the shop page code. It imports inflate from a package that no longer provides it. It reads positions through an unclear f() call. It still uses the old section field names collectionFlag and sectionId. The shop page files need to build together, and tapping a section should still switch between the collection grid and the product list.

In the click handler, ShopSectionAdapter clears the old selection mark, marks the tapped row and calls notifyDataSetChanged. It then casts context to ShopPageNewActivity and branches on the section. A collection section hides rvShopPageProduct and restores cached collections or loads page 1. Any other section hides rvShopPageCollection. The handler gets the row's position through holder.f(), which is an unclear name and probably not a real RecyclerView.ViewHolder member. The intent is plainly the holder's current adapter position, so I'll use adapterPosition everywhere the handler needs it.

Other files now read the section model through the new names: the fragment's loadNextPage reads isCollection and id, and ShopScrollListener reads isCollection. This adapter has to match, so the branch test becomes section.isCollection, and collectionSectionId and sectionId are assigned from section.id!!. The !! stays, so a section with no id still throws as it does now. The activity's sectionId, sectionPosition and collectionSectionId are becoming public, which the adapter needs in order to write them. The inflate import moves to app.util. I still need to check that NewShopSectionModel really declares isCollection and id, and that inflate now lives in app.util. A test should pin down two things. Tapping a row leaves exactly one position marked true. A collection section hides the product list, and a plain section hides the collection list.